The view binding classes look up child views through a helper imported from an unclear `x5` package. Some call it `ViewFinder.findChildViewById` and others `a_2.a`. The lookup helper should be the same everywhere, and it should be the standard one from the AndroidX view binding library. That makes the bindings consistent and readable, and ties them to a maintained dependency instead of an opaque local one.

In this binding, `bind` resolves five children of the root view in order: `cvTemperatureLiveData`, `ivIcon`, `ivWarning`, `tvKey` and `tvValue`. It does this through `x5.ViewFinder.findChildViewById`. On the first null it breaks out of the `missingId` block, and `id` is left naming the missing view for the exception message. Other binding classes do the same job through `x5.a_2.a`. So we have two odd names for what is probably one lookup, and neither says where it comes from. I could rename the local helper or merge the two into one local class. But `androidx.viewbinding.ViewBindings.findChildViewById` already exists with the same shape: it takes a root view and an id and returns the view or null. Using it removes the `x5` dependency outright.

The change per file is just the import plus each call site. The null checks, the check order and the `id` tracking stay exactly as they are. That means the first missing view still decides the reported id. The explicit casts such as `(CardView)` can stay. The AndroidX method is generic, which is why most of the files using `a_2.a` will compile without casts. All the other bindings that use either `x5` helper need the same swap. Afterwards I should check whether anything still imports `x5` before deciding to drop it. The module also needs the viewbinding artifact on its classpath. A test should bind a full layout and get all fields. It should also bind layouts missing one child and check that the exception names the first missing id.